The GDT full-screen video adapter still speaks the old ad callback contract. Its constructor takes the old event-listener type, and it reports through the old callback names and old base-class members. The other adapters, including the CSJ full-screen, native express feed and reward video loaders, are moving to one shared listener contract. Until this adapter follows, it will not compile against the updated base class, and callers cannot hand it the same listener they give every other network. The adapter's runtime behaviour should stay as it is: same events, same order, same error text.

Right now the adapter's constructor takes an AdEventListener and passes it straight to the AbstractRewardVideoAd super constructor. Every callback then goes through an eventListener field. When the ad loads, it sets adReceived to true and calls onAdLoaded. Video completion calls onVideoComplete, exposure calls onAdExposure, and a click calls onAdClicked. On close it calls onAdClose and then onAdClosed. Both failure paths, the early failure branch and the load-error callback, call resetAd followed by setErrorMessage with the built string.

The shared base class and the listener type are being renamed across the SDK. The other loaders now take AdListener and call onAdShown, onVideoCompleted, onAdCloseNotified and onAdClosed, so this subclass no longer lines up with its parent. I am treating this as a rename and nothing more. For each old call I pick the matching call on the new contract: exposure maps to onAdShown, video completion to onVideoCompleted, and the first close notification to onAdCloseNotified, still followed by onAdClosed. The load flag becomes loaded, the listener field becomes listener, and setErrorMessage becomes setError. I should check that AbstractRewardVideoAd really exposes listener, loaded and setError under those names. The other adapters do not use the same field names as this one: they use adListener, and one uses ready. So I cannot copy their names. I have to follow what this base class declares.

I could keep a small bridge that adapts the old AdEventListener to the new interface. That would spare this file the edit, but it would keep two parallel contracts alive, which is exactly what the sibling adapters are getting rid of. So I am converting the file in place.

A few details have to survive the rename. The null checks on the listener stay before every call. The close handler must still fire the notify-style callback before onAdClosed, because callers may depend on that order. The loaded flag must still be set before onAdLoaded fires, so that a listener checking readiness inside the callback sees true. Both error paths must keep calling resetAd before recording the error, and the message must still be built from error code, separator and message. The tracking report in the error callback and the debug Toast stay as they are. Any other reference to eventListener or adReceived elsewhere in this class also has to move. The compiler will catch those.

A test should use a fake AdListener and drive the GDT callbacks. Load should set loaded and call onAdLoaded once. Exposure should map to onAdShown and click to onAdClicked. Video complete should map to onVideoCompleted. Close should produce onAdCloseNotified and then onAdClosed, in that order. An error should leave the ad reset and produce the same composed error string through setError. Each callback should also be exercised with a null listener to confirm nothing throws.